The help menu tests cover the menu and its three reading pages, but not the two remaining entries, Unlock Full Version and Send to a Friend (issue 8). Both should be checked from the user's side. Unlock should ignore an empty address and, with no licence server reachable, show its error while the game stays in trial. Send to a Friend should ignore an empty number, send the trial link by SMS to a valid number, and report an invalid one. Return should lead back to the help menu from both screens.

HelpTest currently checks that the help menu reads as HELP_MENU and pages through Overview, The Pieces and Moving & Attacking with readPage. HELP_MENU already lists Unlock Full Version and Send to a Friend as the fourth and fifth entries, but nothing opens them. Each test starts from the help menu, so I can reach Unlock with three DOWN presses and a FIRE, and Send to a Friend with four. I'll drive both screens only through Emulator.press, Emulator.edit and Emulator.screen, as the page tests do, and compare the whole pipe-joined screen text. That way a changed prompt, button label or status message is caught, not only the control flow.

For Unlock I want to pin down five things. On entry the screen shows the prompt, the Unlock and Return items and the explanatory text. Pressing Unlock with the field still empty must leave that screen exactly as it was. After typing an address and pressing Unlock, the screen must show the "Error - unable to unlock" line. GangAttack.getLicenseCode() must still be 0 afterwards, so the refusal does not quietly change the game's state. I won't go into the licence handling itself. The test only asserts what the user sees and that the game is still in trial. Return must lead back to HELP_MENU.

Send to a Friend follows the same shape. The emulator's SMS connection keeps sent messages in Connection.outbox, so I can check what was sent without a network. The outbox must be empty before anything is sent. An empty number must change nothing. Sending to "+4455501234" must show "SMS sent", and the last outbox entry must be the number followed by the trial link. A non-numeric entry like "friend" must show "Unable to send SMS". Asserting that the outbox is empty at the start assumes it starts clean for this test. Since only this test sends, that probably holds, but I still need to look at whether the outbox is ever reset between tests.

Focus handling is the subtle part. After the first FIRE, one DOWN reaches the action button. UP then FIRE returns to the text field and opens the editor. After editing, DOWN reaches the button again, and once the status line appears, one more DOWN reaches Return. If focus moved somewhere else after an action, these key sequences would go wrong, so the screen asserts between steps also guard that. The class comment needs updating to say it now covers issues 7 and 8.